The options screen body refers to Compose layout helpers through opaque names. Padding values are imported from an app-screens type, and modifiers and the column measure policy are built through calls like `androidx.compose.foundation.layout.a_2.h`, `d_2.e()` and `v.y_2.a(v.j_2.c, …)`. Nobody can tell what this does without tracing each helper. The goal is for this file to use the standard Compose foundation layout API by its real names, as the neighbouring screens do, with no change in layout or behaviour.

Today the composable body of `OptionsScreenContent` first builds a modifier by calling `androidx.compose.foundation.layout.a_2.h` on the result of `d_2.e()` and the scaffold padding. It then gets the column's measure policy from `v.y_2.a(v.j_2.c, i8.n_2.N, composerImpl)`. The padding type it receives comes from `app.screens.PaddingValues`. By the surrounding comments, these calls apply the scaffold insets on top of a base modifier and lay out the option groups in a column. The names say none of that. The sibling content lambdas, the mood screen content and the option item row, are moving to the named foundation API in the same pass. This file should follow so the options screen is not the one place still using the opaque helpers.

I will swap the padding import for `androidx.compose.foundation.layout.PaddingValues`. I will write the modifier as `PaddingKt.padding(SizeKt.fillMaxSize(), padValues)` and the measure policy as `ColumnKt.columnMeasurePolicy(Arrangement.Top, i8.n_2.N, composerImpl)`. I will leave the group keys (-483455358, -1323940314), the skipping check and the composer calls as they are, because the start/end group nesting must stay balanced. `i8.n_2.N` stays too. Its meaning is unclear, but it is passed through unchanged. The main thing to check is that the replacements really are equivalent; in particular I am assuming `j_2.c` is top arrangement. A test should confirm that the options screen still fills the screen, respects the scaffold insets, and stacks its three option groups top to bottom.